The referral service wraps its authorize and verify API calls in a helper named `s`, imported from `Zy`, whose meaning is unclear. Both calls should use ordinary RxJava operators instead, so the code is readable and no longer depends on that helper, while results stay exactly the same.

Right now `authorizeReferral` and `verifyReferral` each pass the `Single` from `welveViaApi` into `s` together with a lambda that calls `it.toModel()`. Both methods return `A<ReferralAuthorizationResult>` and `A<ReferralVerificationResult>`, and the lambda yields a plain model. So `s` is probably just a map over the `Single`, and calling `.map` directly on the API result should do the same job.

The campaign action service uses `.flatMap` in its matching spot, because `toSingleModel()` there probably returns a `Single`. Here `toModel()` returns a value, so `map` is the right choice. Errors from the API should still pass through untouched, and `userId` stays unused, as it is now.

Once `s` is gone, I drop the `Zy.s` import. I also need to check whether anything else still uses `Zy` helpers. A test should mock `WelveViaApi` and check two things: that each method emits the `toModel()` result of the DTO, and that an API error reaches the subscriber unchanged.